The game instance is reached through `android.support.a.a_2.a`. That name is unclear and sits under an Android support package it has nothing to do with. Code that checks the player's skill points, torches, diamonds or stamina should reach the game through a clearly named holder in the project's own package. The goal is readable and easy-to-find code, with no change in behaviour.

In SkillRow, `canLevelUp` reads the player's SKILL_POINTS through `android.support.a.a_2.a.getPlayer()`. It then compares that amount with zero, alongside the item count versus capacity check. Many other UI classes use the same accessor, including the skill points listener, the upgrade panel footer, and the torch, diamond and stamina checks. The problem is only the name. The static field is the shared game instance, but nothing in its name says so, and it lives in a package that looks like it belongs to a library. Searching for "where does the UI get the player" leads nowhere useful.

I am replacing every access with `com.prirevik.voxelgo.GameHolder.game`. I am keeping one name across all callers rather than adding a local helper per class, so it stays a single mechanical rename. In SkillRow I write the name fully qualified, as the old code did, instead of adding an import. The comparisons stay exactly as they are: `< unit.getCapacity()` and `> 0`. The holder must be assigned before any screen is built, which probably still needs checking at startup. I also still need to confirm that no references to `a_2` are left. A test should show that the blue and gray themes still follow skill points and capacity exactly as before.